The two token request classes, SecureTokenRequest and UserTokenRequest, fill their P-TOKEN header through a helper named for generic preference-to-map copying. I want them to call a header-focused helper instead. Behaviour must not change: the same P-ID and P-TOKEN headers must go out as before.

In getHeaders, SecureTokenRequest puts P-ID from SsoSessionSetup.prefs. It then calls PreferenceMapHelper.putPreferenceValue inside a Log.e call, which copies "Token" (default "") into the map under P-TOKEN and logs the return value. Because the put happens inside the logging expression, the Log.e line has to stay. Only the class it calls changes.

I won't rename PreferenceMapHelper, since other code probably still depends on it and that needs checking. Instead I'll add a small final class in app.network with a private constructor. Its static putPreferenceValue has the same signature and just delegates, so the headers stay identical. UserTokenRequest gets the same import and call change. A test should check that both requests' headers carry P-ID and P-TOKEN from the prefs, and that P-TOKEN is an empty string when Token is unset.